Three card screens (fill-up, fuel mark, and the general detail card) each carry their own copy of the "odometer does not fit the date" check: mark the odometer field, then offer a dialog with the nearest readings. The copies have drifted. The fill-up and fuel-mark cards show the dialog only when a `filled` flag is set, while the detail card always shows it. Every card should behave the same way: the error and dialog appear only while the card's form is on screen.

Today each card calls `ExpenseRecord.isOdometerConsistent` with the record's vehicle, date, odometer and id. When that fails, it sets `DateNotValidated` on the odometer field, asks `ExpenseRecord.getOdometerBounds` for the "nOdoMore" and "nOdoLess" readings, builds `OdoDateCheckDialogFragment` with them, wires a picker callback and shows it under the tag "dlgODO". The fill-up and fuel-mark cards only show the dialog when `filled` holds. The detail card shows it unconditionally. Either way the check returns false. That is the same logic three times with different guards.

I'll put one static helper on `OdoDateCheckDialogFragment`, since it already owns the dialog. It takes the card fragment, its `AttrOdometr` field, the `ExpenseRecord` and the callback, and each card keeps choosing its own callback. The guard becomes `card.isResumed()`, so no error or dialog appears when the card isn't in the foreground. This replaces the `filled` check, and I should look at whether `filled` meant anything beyond that. The helper reads the database through `AppGTT.getDatabaseManager()`; I expect that is the same database as `app.database`, but I need to confirm it. A test should pin down three things: a consistent odometer returns true with no dialog, an inconsistent one on a resumed card sets the error and shows "dlgODO", and an inconsistent one on a non-resumed card returns false silently.